The generated model classes that support runtime patching don't agree on what to call the handler they forward to. Some, such as the hotel user card, app upgrade config and VIP card models, call `accessFunc`. Others, such as the hotel card model, call `accessDispatch`. That means a patch handler has to answer to two names for the same job, and anyone writing or reviewing the accessors has to remember which class uses which. Every model should reach the patch handler through one method with one name, and getter and setter behaviour should stay exactly as it is today.

Every accessor in HotelUserCardInfoModel follows the same pattern. It asks PatchDispatcher.getPatch(4714, n) for a handler. If one is registered, it forwards to the handler and returns or casts whatever the handler produces, and setters return without storing the field. Otherwise it reads or writes the field directly. The forwarding call is `accessFunc(n, args, this)`. AppUpgradeConfigModel and HotelVipCardModel use the same name. HotelCardModel, under class id 4613, makes the same kind of call under a different name, `accessDispatch`. The handler contract is therefore split across two method names for one operation.

I'm not going to keep both names and add a bridge between them. That would leave handler implementers supporting two entry points indefinitely, and the next model written would probably pick one at random again. Choosing one of the two existing names would also work, but neither says clearly what the call does. `dispatch` says it plainly and matches PatchDispatcher, the class that hands out the handler. So I'll rename every call site in these models to `dispatch`. The class id, the method index, the argument array and `this` all stay as they are.

I want the change to alter nothing else. The index each accessor passes must stay the same as the one it passes to getPatch, because handlers switch on that index. In this class, getters and setters alternate from 1 through 28, and HotelVipCardModel starts with the setter at 1. I'm not renumbering anything. The argument boxing also stays as it is. In this class an int argument is autoboxed, the boolean setter converts its value to a Byte of 1 or 0, and the casts on return values are unchanged. HotelCardModel still boxes explicitly with `new Integer` and unwraps with `intValue()`, and AppUpgradeConfigModel's `checkUpgradeInfo` still unboxes through Boolean. The comments that describe these conventions stay accurate. The one exception is the AppUpgradeConfigModel comment that mentions `accessFunc` by name, which should be updated to the new name.

The rename has to happen everywhere at once. The handler interface or base type that declares `accessFunc` and `accessDispatch` probably lives alongside PatchDispatcher, and it needs a look so its method can be renamed to `dispatch` with the same signature. Every class that implements it has to be renamed in the same step. Otherwise models will call a method that no handler provides, and the build breaks. I also need to search the project for any remaining `accessFunc` or `accessDispatch` callers in models beyond the ones listed here, and in whatever generates these accessors. Without that, new classes would bring the old names back.

There is no runtime edge case as long as the signature stays the same: an int index, an Object array and the receiver, returning Object. The only risk is a call site or implementer that gets missed. The compiler should catch those once the old names stop existing on the interface, which is a good reason to remove them rather than deprecate them.

A test should register a recording handler for class id 4714 at a few indices and check four things:
- Calling getCardId returns the handler's Integer and passes index 1 with an empty argument array.
- setUpgradeFlag forwards a Byte at index 8 and leaves the field untouched.
- getCardName returns the handler's String.
- With no handler registered, the accessors read and write the fields directly.

Repeating one getter and one setter check on the 4613 model would confirm that both former naming camps now reach the same handler method.